The client repository does not build: the insert task's DAO call is malformed, and the second write task calls clientDao.deleteById rather than the generated update adapter that it is meant to use. Both tasks should compile and write through the DAO's adapters inside their transactions, so client writes can be exercised and tested.

The insert task wraps its write in beginTransaction and setTransactionSuccessful on clientDao.__db, but the call itself reads clientDao..insert, which cannot compile. The fix is to name the insertion adapter, __insertionAdapterOfClient.insert(clients[0]). The new database test reaches the insert the same way. The second task has the same transaction shape but calls deleteById(clients[0].id), and its comment says it removes the row through a deletion adapter. I am making it call __updateAdapterOfClient.handle(clients[0]) and rewriting the comment to say it rewrites the row through the update adapter. That leaves delete() as this task's only caller while the task updates the row, so that pairing still needs a look.

Edge cases do not change. Only clients[0] is written, and an empty array still throws ArrayIndexOutOfBoundsException. A test should pin down that the insert task adds exactly one row for clients[0]. It should also pin down that the second task leaves the row count the same and saves the changed fields for the matching id.